The failure-path test in RemoteConfigTest never checks that NetFactory hands back the same net object when the same net class is requested twice. A regression that rebuilt the net, and its API, on every lookup would go unnoticed. The test should pin down that reuse.

Right now serverFailureAndBadBodyGoToError chains NetFactory.INSTANCE.getNet(ConfigNet.class).getApi() in one expression. It then records the results of getAdSwitch and getPopConfig against the failing local server. The factory's caching is never observed here. If getNet quietly started building a fresh ConfigNet per call, this test would still pass. That matters because callers probably assume one shared instance per net class, with its client and API built once.

I'll split the call so the ConfigNet lands in a local. Then I'll call getNet(ConfigNet.class) a second time and assert, with assertSame, that it returns the identical object. Identity is the property I care about, so assertEquals would be the wrong check: an equals override could hide a rebuilt instance. The api is then taken from that same net, so the rest of the test behaves as before. The only other change is the new static import. This adds no production code, and the test now fails whenever the factory stops reusing the instance.